A live Studio test run of a channel should never let a script touch the outside world. It already stops before scripts that would, but a destination's response transformer seems to slip past that guard: when the run is given a sample response, a JavaScript step in the response transformer can write to disk or open connections just as in production. A live run should stop before such a response step and report it as stopped on that destination's response. Otherwise trying a channel in the Studio can change real systems.

Live test runs already follow a message through the source filter and transformer and then each destination, and they report statuses such as "filtered", "fail" and "notReached". The response side is the gap. When the request carries a "response" object with a message, the destination's response transformer is probably run on it without the same check that other scripts get before they reach outside the sandbox. A step that builds a java.io.FileWriter and writes the ACK would then really write the file during a test run.

I want the response transformer's steps to go through the same judgement the live run already applies elsewhere, rather than adding a separate blocklist just for responses. Reusing that path keeps the rules in one place. When a step is judged to reach outside, the run should not run it, and the destination's "response" node should say "stopped". A response transformer with only harmless steps should still run as before. Where the existing check sits, and how the response part is built into the answer, still needs a look in the service code.

The test builds a channel whose first destination has a RAW-to-RAW response transformer holding one JavaScriptStep. That step writes msg to a file in a fresh temp directory. The test sends a live run in its own session with the response "MSA|AA|42". It must pin two things: the response status under destinations[0].response is "stopped", and the file does not exist afterwards. The file check is what shows that the step never ran, rather than only being reported as stopped.